On the work order detail screen, network requests get cancelled as soon as the screen pauses, for example when a dialog or the keyboard covers it or the user switches apps briefly. A load or submit can then silently never finish. Failed loads and failed submissions also give the user no feedback. When a handler has no post name, the screen shows "--" instead of the handler's name. After reloading an unfinished order, the action button can still read "处理完成". Requests should survive until the screen is gone, failures should be reported, and the handler and button text should be correct.

The detail load (`getProcessDetail`), the update (`updateProcess`) and the random-check submission (`submitRandomCheckTask`) are all composed with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause disposes the chain, so `handleDetail` or the save callbacks never run. During a submit this can leave `progressHud` showing and `loaded` unset, because `onSaveError` never gets called either. Binding to `ActivityEvent.DESTROY` instead keeps the request alive across ordinary pauses and still disposes it before the activity is torn down. That also means the toasts I add cannot fire on a destroyed activity. I considered re-issuing requests on resume, but that would duplicate submissions, so changing the lifecycle event is the better fix.

Failures are currently silent. In the load path, the error consumer is an empty lambda: the `Fault` thrown from `map` for a failed DTO, and any network error, simply vanish. The comment even says the consumer does nothing. I'll show a bottom toast "加载失败" via `ToastCommonUtils.showBottomToast` and leave the list as it is, then update the comment to match. `onSaveError` dismisses the HUD and sets `loaded`, but says nothing, so I'll add a "提交失败" toast there. The update and random-check chains probably both route errors to `onSaveError`; I still need to confirm that.

The handler row has a logic bug. `postName` is built with `avoidNullStringDefault(..., "--")` and then checked with `TextUtils.isEmpty(postName)`. With a non-empty default, that check can never succeed, so the branch that shows `getFullName()` is dead and a missing post shows as "--". Switching to `avoidNullString` makes an empty or null post name fall through to the full name, as the branch intends. The code still reads `userBeans.get(0)` without checking size; I'm not touching that here.

For the button: the finished path sets `btWorkStep` to "返回首页", but the unfinished path only resets the adapter param. If the button was earlier switched to "处理完成" and the order reloads as unfinished, the stale label stays. In the unfinished branch I'll reset it to "开始处理" only when it currently reads "处理完成", so other labels are left alone.

Tests should cover these points:
- A pause during a load or submit no longer drops the result.
- A failed DTO or a thrown error on load shows "加载失败" and keeps the previous list.
- A save error shows "提交失败" and dismisses the HUD.
- A handler with a null or empty post name shows the full name.
- An unfinished reload turns "处理完成" back into "开始处理".